Two UI test classes each carry their own private helper that draws a view onto an offscreen canvas and checks whether any lines were painted, which is how they confirm a chart actually rendered. The copies have already drifted: one settles pending main-looper work before drawing and returns a count, the other does neither and returns a yes/no. I want a single shared way for tests to ask how many lines a view draws, so chart-drawing checks behave the same everywhere.

Right now the quote test's `draws(View)` makes a bitmap the size of the block, calls `block.draw(canvas)`, and returns whether the shadow canvas's line-paint history is non-empty. The info test's `draws(View)` does the same drawing but first idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and returns the raw `getLinePaintHistoryCount()`. So the quote test draws without letting a pending layout run, while the info test relies on that idle to lay the screen out after a `requestLayout()`. The two can give different answers for the same view, and either could be fixed while the other is not.

The shared test utility class already owns the looper idling inside `waitUntil`, so it is the natural home for one public helper that idles, draws and returns the line count. I keep the count rather than a boolean because the info test uses the call both for its side effect (laying out and drawing the screen after a tap) and inside a `waitUntil` condition with `> 0`; callers that only care whether anything was drawn compare against zero. The quote test gains the idle step, which should only make its checks less dependent on timing. A view with zero width or height would still fail in `Bitmap.createBitmap`, as both copies already would.

Both private copies go, along with the imports that only they used: Bitmap, Canvas and Looper in the info test. In the quote test I still need to check whether Bitmap, Canvas and `shadowOf` are used elsewhere before dropping them. The utility class needs Bitmap, Canvas and View imports. The tests themselves still pin down that the intraday and K-line flippers and the expanded row's chart draw at least one line.